The address book screen can crash in two situations. An error from the background data subscription has no handler, so it becomes an unhandled exception. A logo update that arrives before the address book info has loaded dereferences a null object. Both should fail quietly instead of taking down the app.

Near line 225 the presenter subscribes to an RxJava-style stream with only an onNext consumer. If the stream errors, there is no onError handler, and RxJava probably routes the error to its global handler, which by default crashes the app. The smallest fix is to pass a second argument, Throwable::printStackTrace. That logs the error and stops the crash. I am not adding user-facing error UI here, since that would need view contract changes. The view may just keep its previous state on error.

In the logo event handler, the code checks that the event and its logo URL are present. It then calls mAddressBookInfo.getCompanyInfo() without checking mAddressBookInfo itself. The inline comment about info being loaded suggests this event can arrive before the info loads. Adding a null check for mAddressBookInfo lets the logo still show, with an empty company name. A test should send a logo event before the info loads and confirm showCompanyLogo is called with an empty company name. A second test should make the stream error and confirm nothing crashes.